If a parent view takes over the touch gesture while the user is over-scroll dragging the content of DragScrollView, the content stays stuck at its dragged offset. A cancelled drag should spring back the same way a released one does. It should not notify the listener that the drag was released, because the user never lifted their finger.

Right now the spring-back code runs only under ACTION_UP. When dragging is true, it builds a TranslateAnimation from contentView.getTop() back to originRect.top, starts it, and calls dragListener.onDragRelease(pullingDown). After that the layout snaps back. If a parent intercepts the gesture, this view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the content is left displaced, and dragging probably stays set too.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so the animation and the relayout are shared. I'll gate the onDragRelease call on ev.getAction() == MotionEvent.ACTION_UP, because a listener might act on a "release", such as triggering a refresh, and a cancel is not a user release. I'll add a comment saying this. I still need to check that whatever follows in that case, such as resetting dragging, is fine to run on cancel too. A test should send a cancel in the middle of a drag and assert two things: the content returns to originRect.top, and onDragRelease is not called. A matching up event should still call it.